NetworkManagerTest records the requests its test HTTP server receives in a plain ArrayList. The server's worker threads can answer a slow and a fast image request at the same moment, so concurrent writes can lose or corrupt entries and make the test flaky. The recorded requests should be reliable under concurrency.

In NetworkManagerTest, the `seen` field is an unsynchronized `ArrayList<String>` that the server's handlers add to as requests arrive. The server is probably backed by a thread pool from `Executors`. When the slow and the fast image are fetched together, two handler threads can call `add` at the same time. ArrayList gives no guarantee under concurrent modification, so an entry can vanish or an exception can be thrown, and assertions on `seen` then fail at random.

I'll wrap the list with `Collections.synchronizedList` and declare it as `List<String>`. That is the smallest fix and keeps every existing `add` and read call as it is. A `CopyOnWriteArrayList` would also work, but the synchronized wrapper is enough for a few writes. I'll add a comment saying why the list is shared. Any iteration over `seen` while handlers may still be running would need to lock the list, so the readers still need a look. The `hits` counter probably has the same race and should be checked too.